The main screen only ever shows the home page, so the user's "mine" page with their account functions can't be reached. The main screen should have two tabs, home and mine, that switch between the pages. The current tab should look selected, and each page should keep its state when the user switches away and back.

Today MainActivity only inflates activity_main in initView and shows the home page through selectHomePage, which calls showPage. showPage hides the pages already in the fl_main_content container and adds the requested one if it is new. That keeps earlier pages alive with their state, so a second page fits the same mechanism. What is missing is a mine page, a way to reach it, and visual feedback for which tab is active.

I'll add a minePage field and a selectMinePage that creates the page lazily, mirroring selectHomePage, and passes it to showPage. In initView I'll wire tv_tab_home and tv_tab_mine to the two select methods. I'll set each tab's selected state inside showPage rather than in the click handlers. That way the initial home selection also marks the home tab, and every path into showPage stays consistent. activity_main probably needs the two tab views, ideally with selector drawables or colors so the selected state shows. The new page's layout and its adapter must also exist. A test should check that tapping mine shows that page and selects only its tab, and that tapping home again brings back the same home instance, still selected.